The Robolectric test classes for the main screen, the deck effects and loops, and the data layer each carry their own copies of the same small helpers. These cover touching a view, pressing it, idling the main looper, recording what the engine reports on a path, finishing the activity null-safely, and answering the collection screen with a picked track. The copies have drifted in touch coordinates, event times and idle durations. Each helper should exist once, in one shared place, so new tests reuse it and a fix lands everywhere at once.

Right now the main-screen test defines its own static touch (with a SystemClock timestamp), press (down and up at 5, 5, then idle(0)), and idle(ms), which drives the main looper's shadow. It also has a Probe class registered through registerListener with a "(D)V" setter. Its pick method presses the deck's collectionBtn, takes the next started activity from the ShadowActivity, checks that it targets CollectionActivity, and hands back an Intent with trackUniqueId, tableUri, trackPath, duration, title and artist. Its tearDown guards against a null controller before calling Host.finish. DeckFxLoopTest has its own Spy, its own touch with zero event times, a tap at (1, 1), an idle fixed at one second, and an end wrapper with the same null check. DataLayerTest repeats the null check and has a private touch as well.

The cause is growth by copy. Each test class picked up the helpers it needed locally, so identical logic now lives in several places with small differences. Probe and Spy both record the last value the engine reports on a path. Probe only handles doubles, while Spy also takes ints and float arrays. Keeping both means two listener names, two classes, and two places to fix if the registration signature changes.

The code already suggests a home for all of this: Host, which sets up and finishes activities and writes wav files. I will move touch, press, idle, Spy, track, pick and load there. I will put the null check inside Host.finish so every tearDown can call it without a guard. Spy is the one to keep because it is the more general of the two. The main-screen test will use Spy.on with "(D)V" where it used Probe. The track Intent becomes Host.track(file, trackId, title, artist, durationMs), taking the duration as a long and turning it into the string extra. Host.pick finds the deck area by R.id.playerarea1 or playerarea2. Host.load picks the track and then waits until deckStateFlags[deck] reaches 2, as the main-screen load does now. I could have made a base test class instead, but these tests already lean on Host's static methods, and static imports keep the call sites short.

A few details need care. The main-screen press still idles afterward, so it stays as a thin wrapper that calls Host.press and then idle(0). DeckFxLoopTest's idle() becomes idle(1000), which keeps the same one-second span in milliseconds. Its taps at (1, 1) move to Host.press at (5, 5). That should make no difference on buttons, but it is worth a look wherever coordinates matter. Touch events will now carry real uptime stamps instead of zero, which is probably harmless. The main-screen test keeps a small static track(file, title, artist) that uses the file name's hash as the id and 20000 ms, so the track-security case can still call Host.pick with a missing file and no wait.

Other files follow from this. Imports that are no longer used (Activity, SystemClock, ShadowActivity, MotionEvent, Looper, Duration, Arrays, shadowOf) need to go, and the static imports of Host.idle, touch and press come in. Host needs its own imports for MotionEvent, View, Intent, R, CBTarget, and the JUnit assertions used inside pick and Spy.on. Any remaining users of DeckFxLoopTest.Spy or end elsewhere still need a look.

For verification, the existing tests are the test. The mixer EQ and crossfader checks must still see their Spy values match the dragged positions. Loading must still reach the analysed state. The track-security dialog must still appear when picking during playback. Teardown must not throw when launch never ran.